The news list adapter registers its video callbacks on AliyunVodPlayerView using listener type names that no longer match what the player declares. The big player uses old On-prefixed names, and the list player uses short opaque names like c0_2, f0_2 and x_2 with methods a and b. The adapter should build against the player's current listener interfaces, using readable type and method names. Playback reporting, progress, volume, brightness, share and screen-mode behaviour must stay exactly as it is. The detail, live and subscription screens need the same treatment.

The adapter wires two player setups, bigPlayerView and listPlayerView, with anonymous listener classes nested in AliyunVodPlayerView. The big-player block uses names such as OnLoadingListener, OnPlayStateListener, OnScreenBrightnessListener, OnVolumeListener, OnNetAlertListener, OnPlayerInfoListener, OnSeekListener and OnScreenModeChangeListener, and the list player's share registration uses OnShareClickListener. The list-player block uses c0_2 for seek, f0_2 for the net alert and x_2 for position, with callbacks named a and b. Those short names are unclear and say nothing about what the callback does. Both sets have to match whatever the player now declares, or the adapter does not compile.

The fix is to point every registration at the player's current nested types: ShareListener, LoadingCallback, PlayControlListener, ScreenBrightnessListener, VolumeListener, NetAlertListener, PlayPositionListener, SeekStartListener and ScreenModeChangeListener. One alternative would be keeping the old names as aliases inside the player so callers stay untouched. But the opaque names would then live on in the list-player code, and the same listeners are registered from several screens. Renaming at every call site gives one vocabulary everywhere. The detail, live-list and subscription screens get the same substitutions, and the other files carry unrelated renames of their own (the RichText builder calls, a presenter start call, some imports) that I don't need to reason about here.

Where a type changes, the overridden method names have to follow the interface, otherwise the @Override annotations fail. For the seek listener I'm replacing a and b with onSeekStart and onSeekFinished. For the list player's position listener, a(long) becomes onPlayPosition. Some bodies don't line up yet and still need a look against the player's declarations. The big player's PlayPositionListener overrides onPositionChanged, and its NetAlertListener overrides onShowOrHide, while the list player's NetAlertListener keeps a(). Other screens use onPlayerInfo and onShowOrHideNetAlert. I should confirm each override against the interface, and add abstract methods the interface declares that a given anonymous class doesn't implement yet.

The callback bodies stay as they are, and I want that to hold precisely. Volume still arrives on a 0–100 scale and is divided by 100 before setCurrentVolume. The position callback still ignores positions past the media duration, so the bottom progress bar never exceeds the max set at first frame. The seek-finished handler still checks listPlayerView for null before reading its v field, and still logs that value alongside the progress argument. Loading end still reports "MediaBuffered", the error path still reports "error", and the net alert still hides the top layout. The share callback still captures the normalised shareUrlOrEmpty, and forcing portrait before share is untouched.

Screen-mode handling keeps its comparison against AliyunScreenMode.Full. Brightness still goes through the BaseActivity branch. Only the type in each new expression changes there. The field v on the player keeps its unclear name in this pass, since renaming it would reach into the player class and the subscription adapter, which reads the same field.

For verification, the build is the first gate, because a wrong interface or method name fails to compile. Beyond that, a test or manual check should cover a few behaviours. A seek drag must log the start position and then report the player's current position on finish. A volume of 50 must become 0.5. Position callbacks beyond duration must leave the progress bar unchanged. The buffering end and error events must still fire their reports with the same video, title, article and category identifiers.